PikEmptyView callers in the store list pass parameters the component no longer accepts: subTitle, actionText and onActionClick. The same is true of other design-system components. The empty-store states must compile against the current names (subtitle, action, onAction). Until they do, the search-with-no-results and no-stores-nearby screens cannot be built or shown.

The empty-store composable shows one of two PikEmptyView states. One is a "sorry, try different" state whose action clears the search: it sends BranchesEvents.ClearSearchText and resets searchQuery to an empty string. The other is a "no stores" state whose action calls onNavigateToChangeLocation. Both pass subTitle, actionText and onActionClick. Other call sites of the shared empty view are moving to title, subtitle, action and onAction. Examples are the store list error item and the digital cards screen. This caller is left on names that probably no longer resolve.

I am only renaming the named arguments. The titles, string resources, modifier and lambda bodies stay exactly as they are, so the two states behave the same. I still need to check that PikEmptyView takes action as a String and onAction as a no-arg lambda, as these usages assume. A UI test should check two things. Tapping the action in the search-empty state clears the query and sends ClearSearchText. Tapping it in the no-stores state navigates to change location.